On the results screen, the share action in the action bar does not reliably share the current scores. After the user changes either result with the increment or decrement buttons, the share intent should immediately carry the updated values, so sharing right after a change sends the correct score. The current approach of rebuilding the whole options menu on every tap is wasteful and unreliable.

Each of the four click handlers in Resultados (raise and lower rdo1, raise and lower rdo2) updates its counter, refreshes tvRdo1 or tvRdo2, calls invalidateOptionsMenu(), and then saves the value to the "your_prefs" SharedPreferences. Invalidating the menu is an indirect way to update what gets shared. It depends on the menu being recreated and on the share intent being rebuilt inside that path. That is probably onCreateOptionsMenu, but I still need to check. It also tears down and re-inflates the action bar items on every tap, which is heavy for a counter button and can leave the share provider holding a stale intent.

The code already keeps mShareActionProvider and has getDefaultShareIntent() to build the intent. I'll have each handler call mShareActionProvider.setShareIntent(getDefaultShareIntent()) directly, in the place where invalidateOptionsMenu() is now, after the text view is updated and before the preferences are saved. I need to confirm that getDefaultShareIntent() reads rdo1 and rdo2 at call time rather than a cached string. One edge case: mShareActionProvider is probably assigned when the menu is created, so a tap before that happens would throw a null pointer exception. I should verify the order, or guard against null. A test should tap each button and check that the share intent's extras hold the new value, including a decrement that is clamped at 0.